An attendee's profile today shows their person, country, industry, public role, social networks and block state. It does not show which conference topics they offer or are looking for, or which of those I picked too, and it gives no sense of how many connections we share. Those are the signals people use to decide whether a meeting is worth asking for. The profile should list the attendee's offering and seeking topics, with the ones we share marked, and show the mutual-connections count. Tapping the people on one of their talks should also lead somewhere useful.

`AttendanceViewModel` takes an attendance id and loads several things. It loads the attendance itself, and `onAttendance` then fetches the industry. It fetches the country and tracks the chat block. It exposes `person`, `publicRole` and `socialNetworks` as LiveData. It has no topic repository at all, so nothing about topics reaches the screen. The loaded `Attendance` carries a `mutualConnectionsCount`, but the view model never surfaces it. Schedule items can already open their timeslot through `onMeetingClicked`, but nothing handles a tap on the people of a talk.

The missing piece is a `ConferenceTopicRepository` dependency. I add it as a constructor parameter. Its `getAllSelectedConferenceTopics(ownerType, id)` gives a map from `TopicType` to the selected topics. I need it twice. The first call uses `TopicOwnerType.USER` with the current user's id, from `getIdOfCurrentUserUseCase`, to know my own picks. The second uses `TopicOwnerType.ATTENDANCE` with the viewed id to get theirs. I take only the first emission of my own topics and then flatMap into the attendance's stream. That way later changes to the attendee's topics still update the profile, and I don't rebuild a combined stream every time my own selection ticks. The cost is that if I change my topics while the profile is open, the shared marks stay stale until the next load. I accept that for a profile view.

A combineLatest of the two streams would avoid that staleness. But it would also recompute on every change to my own selection, for little gain. The topic ids I collect from my own selection go into `currentUserTopicIds`. Each `TopicUi` is flagged as shared when its `conferenceTopicId` is in that list. The result is wrapped in a `ConferenceTopicsUiModel` of offering and seeking topics. I expose `getCurrentUser()` and `getCurrentUserTopics()` because the screen probably needs them when it renders or navigates from a topic.

There are a few edge cases. An attendee may have no topics of one type. The map lookup returns null there, so I use `orEmpty()` and the section comes out empty rather than crashing. When I view my own profile, every topic is marked shared, which is technically true. Whether the screen should hide the marks in that case is a layout question, not a view-model one.

For mutual connections I only have the count, not the people. So `mutualConnections` is set in `onAttendance` as a `MutualConnections` holding the count and an empty list. Filling in the list needs a source that I haven't settled on. For the talk people, `onPersonClicked` opens the same `OpenScheduleTimeslot` event as `onMeetingClicked`, because the full list of a talk's people lives on the talk's screen. Routing straight to a person would need more than the item id I have here.

Outside this class, the DI binding that builds `AttendanceViewModel` has to pass the repository. The fragment or layout needs to observe `conferenceTopics` and `mutualConnections`, and to wire the person tap. Tests should fake both repository calls. They should check that topics I also selected are flagged and others are not, and that a missing `TopicType` yields an empty list. They should check that a second emission of my own topics does not re-trigger loading. They should also check that `mutualConnections` reflects `mutualConnectionsCount`, and that `onPersonClicked` sends `OpenScheduleTimeslot` with the item's id.